Opening the animal detail screen can crash when the image at guanloadpath has not finished loading in the asset manager yet. The screen should always get the image, even if loading is still in progress, so it opens reliably.

In Subject(), the code calls game.game.am.get(game.guanloadpath, Texture.class) right away. It builds guanrightImage from that texture, adds it to workGroup, then sets color and position. Only after that does it check isLoaded and call finishLoadingAsset. So the guard runs too late. If the asset is still queued, get probably throws before the check is ever reached, and once the texture exists the check does nothing. The fix is to move the isLoaded/finishLoadingAsset block ahead of the get call, so the asset is loaded synchronously before we use it.

I could instead block on finishLoading for the whole manager, but that stalls on every queued asset, not just this one. The per-asset call is narrower. When the asset is already loaded, the guard skips and nothing else changes. A test should open the screen while guanloadpath is still queued and confirm that no exception occurs and guanrightImage holds the texture.